When a header is added to a grid that is set to a fixed number of columns, the header does not line up correctly before the first layout. The adapter count and item positions come out as if the grid had one column, so the first real item sits in the wrong slot. A header should take a full row and the items should start on the next row from the beginning.

The header adapter decides how many positions a header uses from columns(), which today returns Math.max(1, getNumColumns()). GridView's getNumColumns() reports the column count it has worked out during layout. Before the first layout pass that value is probably not yet set, or is still the auto-fit marker, so columns() falls back to 1. The filler slots after the header are then missing, and getCount() and getItemAtPosition() come out wrong until layout catches up. I will override setNumColumns so it calls super and also records the requested value. columns() will prefer that value when it is positive, and otherwise fall back to the old expression. Auto-fit and unset stay on the layout-derived count, because a fixed number only exists when the caller asks for one.

The Robolectric test should use two columns, one header and three items. It should pin the adapter count at 5, item position 2 at "a", the header at the grid's full width, and the first item's top at the header's bottom. It is also worth a quick look at whether setNumColumns is called from the GridView constructor for an XML attribute. If it is, that call probably still sets the field, because the field has no initializer.